The flight record presenter in the check-in flow builds its reactive request chains for cancelling check-in, loading check-in records and loading travel details with operator calls whose names are unclear single letters, plus scheduler lookups through equally unclear helper classes. Nobody can tell from reading which step filters, which maps, which switches threads or which subscribes. This makes the chains hard to review, debug or change. The chains should read as ordinary RxJava, with readable operator and scheduler names, and each request must behave exactly as it does today.

Each of the three requests follows the same pattern. `ServiceApi.getInstance()` returns a stream. A call to `.h(this)` applies the presenter's own transformer. `.z(new ResponseValidator<JSONObject>(view, ...))` drops responses that fail validation, and `.c(new BaseObserver<...>(view))` subscribes and returns what `addSubscription` stores. The record-list request does more than the other two. It hops to a background scheduler via `.I(j40.a_2.b())`, runs `enrichRecordList` through `.H`, and hops back to the UI thread via `.I(p30.a_2.a())`. Those letters are probably compose, filter, subscribeWith, observeOn and map. The two scheduler helpers are probably the io scheduler and the Android main-thread scheduler. I will confirm each against what the call sites require.

I will spell the chains out with the standard names. That means `compose(this)`, `filter(...)`, `map(this::enrichRecordList)`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with imports for `Schedulers` and `AndroidSchedulers`. I will not wrap the old names in local aliases or helper methods. That would keep the opacity and add a layer. Renaming in place keeps the order of operators identical, so behaviour should not shift. I will keep `subscribeWith` rather than `subscribe`, because `addSubscription` needs the observer returned as a disposable.

Ordering is the main risk. `enrichRecordList` has to stay between the two `observeOn` calls, so it runs off the main thread and `handleResult` still runs on the UI thread. The `"ZJKEY24"` key passed to the validator on cancel must be kept. The `ResponseValidator` and `BaseObserver` arguments also stay as they are. Sibling presenters in the checkin, refund and travel packages need the same treatment. At least one chain in TravelPresenter may still end in `.c(...)`, so that needs a second look. A test should pin down three things. Enrichment runs on a background thread, and the result arrives on the main thread. A response the validator rejects never reaches `handleResult`. Cancel and travel-detail still notify the view only while it is attached.